The message admin model is cluttered with casts that do nothing. Several lines cast a value to the same array type twice in a row, for example a double String[] cast on each field read from composite message data. One line also casts a list element to Integer when the list probably already holds Integers. Related classes have the same noise. It makes the code harder to read and review, and it triggers redundant-cast warnings that hide more useful compiler output. The wanted result is one cast per conversion, or none where the type is already known, with behaviour unchanged.

In this model, the query-parameter reading reads the parameter attribute through JMXUtil.getAttributeValue and casts the result to CompositeData[] twice. For each parameter item it then reads the condition, condition-label, value-label and value fields, again casting each to String[] twice. The message query runs the queryMessages operation through JMXUtil.invokeOperation and casts the result to CompositeData[] twice. For each returned message it reads addresses, senders, driver and engine instance names, status codes, status messages and gateway message ids as String[], and time stamps as Date[]. Every one of these casts is doubled. Later, the selection check loops over selectedIndexes and casts each element to Integer before calling intValue.

A doubled cast to the same type is the same single checkcast repeated. The first cast already gives the expression its static type, so the second can neither succeed nor fail differently. The Integer cast is probably redundant for the same reason: if selectedIndexes is declared as a List of Integer, get already returns Integer. I need to confirm that declaration before removing that cast, because with a raw List the code would stop compiling. Nothing here is a logic error. It is noise that produces warnings and slows down anyone reading these conversions.

The fix is to keep exactly one cast where the source type is Object, as with JMXUtil results and CompositeData.get, and drop the cast where generics already supply the type. I will not add helper methods or typed wrappers around CompositeData lookups. That would be a larger redesign for a readability problem, and it would change the call shape in a file that other code probably mirrors. The same pattern shows up in MessageStatus, which reads the same message item names with doubled casts, and in several unrelated classes with similar single redundant casts. Those are handled in the same sweep so the warning class is cleared consistently. I will leave the raw (List) cast on getMessages() and the MessageInfo cast as they are. They are a different kind of cast, and changing them would mean touching generics beyond this cleanup.

Runtime behaviour has to stay identical, so I checked the edge cases. A null attribute or field value passes through a single cast exactly as through two. If JMX returns something of the wrong type, the single remaining cast still throws ClassCastException at the same point. For the attribute read, that exception is still caught by the surrounding catch block. The comment there says a failure is logged and treated like an empty parameter list, and the message query still runs. With generics, the compiler still inserts a checkcast on the Integer element, and a null element still fails on intValue as before.

Beyond the sibling classes, I should grep the module for the remaining "(String[]) (String[])", "(CompositeData[]) (CompositeData[])" and "(Date[]) (Date[])" patterns. That way none are missed in files that read the same item names. I also need to make sure the build does not rely on these lines for anything such as suppressed-warning annotations.

A test should pin the behaviour, not the syntax. Feeding the model a stubbed MBean connection that returns CompositeData arrays for the parameter attribute and for queryMessages should produce the same parameter lists and MessageInfo fields as before. A wrong-typed attribute value should still be swallowed and followed by the message query. The selection check should return the same result for a given set of selected indexes.